The widget configuration keeps the 1x1 widget's text size in a field, getter and setter all called "alpha", and the constants are commented as alpha modes. Background transparency is a separate setting, so the name misleads anyone reading the code, and callers need comments to explain that "alpha" really means text size. The text size setting should be named for what it is throughout. Stored widget configurations must keep parsing exactly as they do today.

Right now WidgetConfig has an int field `alpha` that defaults to MODE_NORMAL. It is filled from slot 9 in parse, written back in that same position by the serializer, and exposed through getAlpha and setAlpha. Every caller uses it for text size. The config activity fills it from the stored last text size and from the text size spinner, and WidgetViewBuilder's updateTextScale maps it to 0.8, 0.9 or 1.0. The activity also has a separate background setting, fed from getLastWidgetAlpha, so "alpha" on this field is just the wrong name. The activity needs comments explaining the mismatch, which shows the name is costing clarity.

I'll rename the field to textSize, the accessors to getTextSize and setTextSize, and change the constants comment to "Text size modes". Keeping the old accessors as deprecated aliases is possible, but every caller I need to touch is in the activity and the view builder, so a clean rename is simpler. The stored string format must not change. Slot 9 in parse and the position in the serialized string stay as they are. Only the variable name changes, so widget configs that are already saved read back the same way.

At the call sites, I swap getAlpha and setAlpha for the new names in the activity and drop the explanatory comments that are no longer needed. In WidgetViewBuilder I update the switch and the comments that mention "alpha code". A round-trip test should serialize a config with a non-default text size, parse it back, and check that getTextSize returns the same value and the margin slot is still in place.